In the certificate order list, a failed load-more (server error or network failure) still advances the page counter. The next scroll then skips the page that failed, and those orders never appear. A failed load-more should leave the position unchanged so the same page is requested again.

The request callback in CertificateOrderActivity has two failure paths. One is the non-200 branch, which shows entity.getMsg(). The other is onFailure, which toasts R.string.sendFailure. The comment in onFailure says mPageIndex has already been incremented for load-more before the request goes out. Neither path undoes that increment, so the page that failed is lost for good. I'll decrement mPageIndex on both paths, guarded by isLoadMore so a failed refresh doesn't push the index below its starting value. Resetting the index to a fixed value is not an option, because it would throw away pages that loaded fine.

One thing I'm not changing: the non-200 branch still calls entity.getMsg(), though its comment says a null entity can end up there. That remains a risk. The comment also says the refresh spinner isn't stopped on that path, and that stays as it is. A test should fail a load-more on each path, then trigger load-more again and check that the same page index is requested. It should also check that a failed refresh leaves mPageIndex unchanged.